Several test classes carry their own copy of the same helper that reads a value from the Firebase database once and waits for the answer. SerieJobsTest also reads values under the signed-in user's node. This duplication should go. Tests should share one way to read a database path, plus a shortcut for paths under the current user, so new tests stop copying the listener code.

Today AccountJobsTest and NotificationJobsTest each define a private `read(String path)`. It attaches a single-value `ValueEventListener` to the root reference's child at that path, stores `getValue(Object.class)` in a one-element array, calls `host.settle()` and returns the stored value. `onCancelled` is ignored, so a cancelled read gives null, just like a missing node. SerieJobsTest calls an `account(...)` helper for paths under "users/<uid>/". Since every test already holds the `Host` and `settle()` lives there, `Host` is the natural place for `read(path)` and `account(path)`. A base test class would also work, but it would change each class's hierarchy for very little gain.

I keep the behaviour exactly as it is, including null for both missing and cancelled reads, because several assertions rely on `assertNull` to mean "deleted". `account` calls `getCurrentUser().getUid()` and will throw if no one is signed in, which is fine in these tests. The callers need to move to `host.read` and `host.account`, and their private helpers and now-unused Firebase imports need to go. The existing assertions cover the helpers well.